The change-password screen is opened through its own FgmtFactory entry point, while every other fragment screen is moving to a single launch path. Its back navigation also returns to a screen class that no longer fits. Both should be brought in line so the screen opens consistently and goes back to the account safety screen.

Right now the static launcher in ChangePasswordFragment builds an Intent with uiType and whereFrom and hands it to FgmtFactory.open with page 677. The other launchers in the plugin each call some variant (open, start, launch, showFragment, startPage, startFragment) that is being folded into one FgmtFactory.startFragmentWithIntent method. Once those variants go away, this call breaks. So I'm switching it to the unified method and keeping the same page id and extras.

The two back overrides still point at AccountFragment. onSpecialBack launches it with 33 and -1, and onSecondaryBack launches it with 22 and 676. The account security screen is AccountSafetyFgmt, and its own launcher takes the same (activity, uiType, whereFrom) shape, so I'm retargeting both calls with their arguments unchanged and keeping that.finish() after each. I should check that nothing else still refers to AccountFragment or FgmtFactory.open before removing them. A test should confirm that each back path opens the account safety screen with those uiType and whereFrom values.